The image-loading helpers in GlideUtils call Glide through short, meaningless method names such as DiskCacheStrategy.a, F0, x, i and G1. Nobody can tell from reading them what caching, placeholder, error image, transformation or listener each request is meant to use, so the helpers are hard to check or change safely. They should be written against Glide's documented request API, keeping the behaviour that is clearly intended: full disk caching, the empty placeholder for both loading and error, and progress-bar handling.

Today loadUriInto, loadPathInto and loadWithProgress each build a request with diskCacheStrategy(DiskCacheStrategy.a) followed by F0 and x, both given R.drawable.bg_empty_place_holder. loadWithProgress also calls i() and then G1 with a RequestListener<Drawable>. These names are unclear and are probably not part of Glide's public API, so the helpers may not build against a normal Glide dependency. They also hide intent. From the argument shapes and the usual order of calls, I read the cache constant as DiskCacheStrategy.ALL and the two drawable calls as placeholder and error. The no-argument call looks like centerCrop, and the call that takes a RequestListener is listener. I map each call to the documented method instead of wrapping it in helpers of my own, because the readable API is the whole point.

The main risk is mapping a call wrongly. The one I am least sure of is i(), and I should compare it with how the thumbnails should look, since fitCenter or centerInside would change the layout. The listener callbacks stay as they are, including hiding the progressBar in onLoadFailed. Nearby code in EditPhotoActivity is moving to the same readable names, such as listener, hide and setDisplayHomeAsUpEnabled, so I should check that the whole project builds together. A test, or at least a manual run, should confirm that a bad path shows the placeholder and hides the progress bar, and that successful loads are cropped and cached.